The implementation of getDeviceLevelFirstData in DeviceLevelUseCase declares a callback that carries a nullable list, which probably does not match what IDeviceLevelUseCase expects. The override should match the contract so the class builds and callers get a consistently typed first-level category list.

Right now the override takes an IResultResponse<List<CategoryLevelOneBean>?>. It calls ActivatorGuideBusiness.getDeviceLevelDefaultData and, on failure, forwards errorMsg and errorCode to callback.onError, with empty strings as fallbacks. Kotlin treats List<X>? and List<X> as different generic arguments. If the interface declares the non-null form, which I believe it does, this method does not count as an override. The fix is to make the callback type IResultResponse<List<CategoryLevelOneBean>>. I am not changing the interface to nullable, because that contract is shared and callers probably rely on a non-null list.

With the non-null type, the success path can no longer hand null to the callback. The KDoc still says a null bean yields null rather than an error. I need to check the onSuccess body: it may need to fall back to an empty list or report an error, and the comment may need updating to match. A test should pin down what a null bean or null level1List produces, and that failures still reach onError with the mapped message and code.